The app's navigation graph no longer matches the screens it hosts, so the module does not build. The splash, home and detail screens have changed what they accept: the splash reports whether the user is logged in, home takes a requested tab plus a way to acknowledge it, and detail screens need a real item rather than a nullable one. The graph should work with these screens as they are now, without changing navigation behaviour. Splash still leads to home or login, and the Changes shortcuts still pick a home tab. Returning to home from a detail screen must not jump back to a previously forced tab.

Right now the graph calls the screens with argument names they no longer have. SplashScreen is given an onRouteDetermined callback that receives a route string. HomeScreen gets initialTab, onLoggedOut and onOpenTag. The detail screens get an `initial` value that may be null, and there is a TagDetailScreen call. The screens now expose onResolved with a logged-in boolean, requestedTab/onTabConsumed/onUnauthorized/onOpenTagDetail on home, and non-null parameters on the details, with the tag detail called TagApplicationDetailScreen. The screen composables are also not imported from their ui packages. All of these call sites have to change together before anything compiles.

Splash is simple. The screen now answers a yes/no question, so the graph turns loggedIn into "home" or "login" and keeps the existing navigate block that drops splash from the back stack. Deciding routes here puts all route strings in the graph instead of in a screen.

Home needs the most thought. Today initialTab is read during composition as pendingHomeTab ?: HomeTab.Calendar, and a LaunchedEffect(Unit) clears pendingHomeTab. HomeScreen now takes a requestedTab and reports back through onTabConsumed once it has applied it. So the graph has to hand it a nullable request and clear that request when told. I could pass pendingHomeTab ?: HomeTab.Calendar directly. But then after consumption the fallback would keep asking for Calendar, and every return from a detail screen would reset the user to Calendar. So I keep a per-entry value, homeTab, with rememberSaveable and an initial value of Calendar. I pass pendingHomeTab ?: homeTab, and onTabConsumed sets both to null. The first time home appears it asks for Calendar, or for the Changes tab if one was set beforehand. After that this home entry asks for nothing, and HomeScreen keeps whatever tab it holds. Because the value is saveable, it survives configuration changes and the entry sitting in the back stack. That is why a return from group, animal or change detail requests nothing. The existing comment about the override having to be set before home first shows still applies, because pendingHomeTab is still read during composition.

For the detail routes, the screens no longer accept null. Each route now composes its screen only inside a let on the handoff variable. Group detail destructures the pair into group and tab. Animal detail passes animal.id and animal.tagNumber as animalId and initialTagNumber. Imports, removals and tag applications pass the item through. One consequence to keep in mind: if a route is reached while its handoff value is still null, for example after process recreation wipes the plain remember state, nothing composes for that destination. The existing comment already says the value can be null. I'm not changing that flow here, only matching the new signatures.

The remaining renames are mechanical. onLoggedOut becomes onUnauthorized on both home and animal detail and still points at popToLogin. onOpenTag becomes onOpenTagDetail, and it still sets selectedTag and navigates to "tag-detail". I need to add imports for each screen from the changes, groups, home, login, profile, registry and splash packages, plus rememberSaveable. LoginScreen and ProfileScreen keep their call sites further down, so they only need the import. Whether HomeTab can be saved in a Bundle should be checked; as an enum it is Serializable, so it probably can.

Tests should check three things. First, splash routes to home when logged in and to login otherwise, with back not returning to splash. Second, opening a Changes shortcut selects the requested home tab once, and a return from a detail screen keeps the user's current tab instead of reverting. Third, a fresh home shows Calendar. It is also worth checking that rotation on home keeps the chosen tab.